Reading a device's settings (Get or Range for a path, optionally limited to channels) is spread across several differently named helpers, such as SettingApi's requestSettingRange/requestSettings. I want every screen, including the NVR channel-settings view model, to use one shared path, so behaviour stays consistent and easier to maintain.

ZenveRelViewModel, when the user has permission, builds two observables for the channel settings page. One calls SettingApi.instance.requestSettingRange with the ".../ChannelSettingsPage/Range" URL. The other calls SettingApi.instance.requestSettings with the ".../Get" URL. Both pass did and b, then map through the range or settings parser and response mapper. Other screens do the same job through EventBus, HttpMethods, DeviceRequests and oddly named a_2 helpers. That leaves a pile of near-duplicate entry points.

I'm replacing both calls with requestDeviceParam from common, keeping the same arguments. The Get/Range distinction lives only in the URL, so one function covers both. I'll swap the SettingApi import for the new one and leave the parser and mapper chain untouched.

The new function always subscribes on io and delivers on the main thread. Whether the old SettingApi calls did the same, I still need to check. I also need to confirm that b is a List<String> of channels. An empty list now sends EmptyData, which asks for all channels. A test should pin the exact URL and body sent for each observable, both with channels and with an empty list.